The panes-based ScreenRendererActivity does not count as a screen renderer. While it is in front, FMApplication probably asks for no foreground beacon scanning. Fragments that expect their host to handle push registration also cannot rely on it. It should behave like the old single-pane renderers.

ScreenRenderer is an abstract Activity subclass. ScreenRendererActivity already extends FMPanesActivity, so it cannot also inherit from it. FMApplication probably keys foreground beacon scanning off that type, which means the panes activity is never treated as a renderer. I am turning ScreenRenderer into an interface that keeps only the static queueDashboardRefresh helper, which still delegates to ScreenRendererFragment. That way the activity can keep its base class and still implement it. Making FMPanesActivity extend ScreenRenderer would wrongly tag every panes screen, so I avoid that.

The activity also implements ScreenRendererFragment.ScreenRendererInterface. Its registerForGCM calls GCMRegistrar.register(this) directly. Callers of queueDashboardRefresh still compile, but I still need to check any code that treated ScreenRenderer as an Activity or subclassed it. A test should confirm that the foreground scan request happens when ScreenRendererActivity resumes, and that a hosted fragment's GCM registration reaches GCMRegistrar.